The comments in the URL helper misdescribe the path it returns. They say the path is cut to "bar" with no leading slash, but it keeps the slash. Anyone writing ignore, permission or throttling patterns against that path is misled. Separately, per-tenant statsd request counters are split by timestamp and should add up instead.

The path helper checks the app info and its app name. It then skips "/<appName>" using a cut position of the name's length plus one. For app "foo" and url "/foo/bar", that position lands on the second slash, so the result is "/bar". A url no longer than the prefix gives an empty path. The comment claims the result is "bar", which is wrong. In rewriteURI, the comment says appHost ends with "/" so the joined path needs no leading slash. Since the path does start with one, the join produces a doubled slash. As far as I know, java.net.URI's normalize collapses that along with dot segments, but a test should confirm it.

I could strip the slash in code instead. However, the ignore, permission and throttling patterns probably match against the slash-prefixed path, so changing the behaviour risks breaking them. Those pattern definitions still need a look. Correcting the comments is the smaller, truthful fix. Tests should pin these cases:
- "/foo/bar" yields "/bar".
- A url no longer than the prefix yields "".
- rewriteURI against a host ending in "/" produces exactly one slash.

The statsd counter name also drops its millisecond suffix, so each tenant's requests accumulate under one counter.